The breathing-statistics screen no longer builds against the current base activity and its statistics view contract: the application accessor and the two date-label callbacks it overrides have been renamed. It needs to line up again so the screen compiles and keeps showing its date labels and device-change event.

Right now BreatheActivity1 gets the ChangesDeviceEvent through getApp() and overrides getYearDate() and getMonthDate(). The base activity now exposes the application through a different accessor, and the view interface the presenter calls now names those two callbacks differently. With @Override on them, the old names fail to compile. BreatheActivity gets the same accessor swap, and LoginActivity1 drops a getChangesDeviceEvent override that only returned null. That suggests the interface is probably being reshaped across several activities, and I still need to check the others.

I am keeping this to renames. Each method body stays exactly as it is: the calendar setup from year, month and day, and the formatting. That way the labels the presenter shows do not change. I considered adding thin wrappers that keep the old names, but the interface no longer declares them, so they would just be dead code.

A test should check that the screen still builds and that the presenter gets the same year and month strings as before.